When a shopper loads a coupon to their card from a coupon list, they are never offered the push-notification opt-in. They should be offered it after a successful load, for as long as they haven't answered it for good. The list's screens also need three things they can't do today. They need to pass their view along with a coupon action. They need to ask for the list to be read again after an error. And they need to open destinations from a section header, which has no list position. Without this, those screens can't be wired to the shared list model.

Today `couponActionClicked` launches in `viewModelScope`. Inside a `runCatching` it clips or unclips the coupon according to its `CouponState`, logs any failure through `telemeter` with the one-based position, and then bumps `refreshes` so the list is read again. Nothing happens on success beyond that refresh, so the opt-in never appears. `requestNavigation` demands a `Position` even though its body never uses it, which blocks header callers. There is also no public way to trigger the refresh on its own.

I'll add an `onSuccess` step. It asks `pushNotificationsOnboardingHelper.shouldShowPushOnboarding()` only when the state was `CouponState.NotAdded`, and if so it routes `CouponNavigationDestination.PushNotificationsOnboarding` through `requestNavigation`. That way the screen opens it like any other destination, and the interactor maps that destination to the opt-in activity. Routing it this way keeps the model free of the opt-in's screen code. Unclipping, the fall-through branch and failures must not trigger it. The "answered for good" decision stays in the helper, which the presenter also updates. The helper probably reaches the model by member injection, and that wiring still needs a look. The navigation is emitted before the refresh, and since `tryEmit` can drop an event when there is no room, I should check how `navigationEvents` is buffered.

For the screens, I'll add an optional `view` parameter that is documented as unneeded, because the refresh shows the result. I'll add a `refresh(errorDrawerId)` that just bumps `refreshes`, and make `position` nullable with a default. All the defaults keep existing callers compiling. Tests should pin down four cases. A successful clip with the helper saying yes emits the opt-in destination, and with the helper saying no it emits nothing. Unclipping emits nothing, and neither does a failed clip. They should also check that `refresh` triggers a reload and that `requestNavigation` without a position still emits.